The message list's naming is misleading. The adapter field and accessors called "filter text" actually hold the message type picked from the list, not the search text passed to the filter, so they are easily confused with the real text constraint. The session's list of messages is also exposed under a "pending" name that says nothing about what it holds. Please rename these so the names say what they hold. Filtering and the message screen's behaviour should stay exactly as they are, so the code is easier to read and maintain.

Today the adapter's constructor takes the list from SessionHolder.getPending(), shows that same object, and keeps a separate copy in allItems for filtering. The field filterText holds the message type chosen in MessagesFragment. MessageListFilter checks whether it is empty and, if not, runs filterByCategory before the text search on the constraint. Reading "filterText" next to a filter whose constraint is itself text suggests the wrong thing. The comment on the field already explains it is a type filter, and "pending" in SessionHolder hides that the list holds messages.

I'll rename the field and accessors to typeFilter, getTypeFilter and setTypeFilter. In SessionHolder, the field, setter and getter become messages, setMessages and getMessages, and isBasicReady and isFullyReady follow. I could instead fold the chosen type into the constraint string passed to filter(), but that would change how the fragment drives filtering. A rename leaves the behaviour alone. Every caller has to follow: both click handlers in MessagesFragment, MessageListFilter, and probably whatever loader calls setPending, which I still need to find.

While in filterByCategory I'll drop the String.valueOf wrapper, because type is probably already a String. I must confirm it is never null: without the wrapper, a null type throws instead of comparing as "null". A test should pin down the following. An empty type shows every item. A set type keeps only matching items, ignoring case. Going back to "" restores the full list. A new type takes effect only on the next filter pass.